In the swim-toggle handler of SurvivorExitVehicleEvent, the Optional locals are called o and o2, and they don't say what they hold. The handler decides whether a downed survivor may stop swimming, so it should read clearly. Behavior must not change.

Right now the handler only acts when swimming stops and the entity is a player. It looks up the player's Game through plugin.getGame. If one is present, it asks the game's player manager for a Survivor. If that survivor's status is Health.ON_GROUND, it cancels the event. The two Optionals are named o and o2, so anyone reading has to trace back to see which one wraps the Game and which wraps the Survivor. I'll rename them optionalGame and optionalSurvivor and keep the isPresent/get structure as it is. I could also collapse the lookups into a flatMap chain, but that changes more of the handler than a naming fix needs.

This is purely a rename, so the guard conditions, the ON_GROUND check and the cancellation all stay the same. In the same spirit, the key variable in DBManager.getPoints, now called string, becomes key. The only thing to check is that the handler still compiles and behaves the same. A test should confirm that a downed survivor who stops swimming still gets the event cancelled, and that a player not in a game does not.